A sticker dragged off the photo and released there should slide back into place. Today it only moves back vertically and stays shifted sideways, so it can end up stranded partly or wholly outside the picture, where it is hard to reach again. After such a drag, the sticker should return fully to where it started on both axes.

On ACTION_UP, TouchGestureListener checks isInsideView(layoutImage, rawX, rawY). When the release point is outside the image, it starts a snap-back animation that calls translationY(0.0f) twice. The horizontal offset is never reset, so a sticker pulled sideways off the photo keeps its translationX. The second call was clearly meant to be translationX(0.0f), so I fix that call rather than adding a separate reset, and the existing animation keeps handling the slide for both axes.

The regression test goes in EditPhotoActivityPhotoEditorTest, right after the first sticker is added with firstSticker(editor).performClick(). I take the sticker from PhotoEditorManager.addedViews.get(0) and dispatch a down event at (5, 5). Then I dispatch a move and an up at (-995, -995), far up and to the left, so both offsets are non-zero and the release is certainly outside the photo. Because the snap-back is animated, the test has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for about a second. Only then should it assert that both getTranslationX() and getTranslationY() are 0. Checking X is what catches this bug. The test needs imports for Looper, MotionEvent and java.time.Duration. I am assuming Robolectric reports raw coordinates equal to the event coordinates here, so the outside check is triggered, but that is worth confirming if the assertion behaves unexpectedly.